The native Android helpers build diagnostic strings such as "Creating RootDir status: …" and "Exception in: …" into local variables that nothing ever reads. Nothing is logged, and the IDE and lint flag every one as an unused variable. The storage helper and the related modules should drop this dead code without changing behaviour. In particular, directories and the .nomedia file must still be created exactly as they are now.

In the storage helper, most of these strings are dead and can simply go: the "Creating DbRootDir status" line, which sits beside a `created` flag that is still used, and the strings built inside the two catch blocks. Two of them are trickier. In `getRootDir`-style code and in `getHiddenRootDir`, the string concatenation is the only place where `typeDirectory.mkdir()`, `hiddenRootDir.mkdirs()` and `noMediaFile.createNewFile()` are called. Deleting those lines whole would quietly stop the directories and the .nomedia file from being created. So I keep each call as a bare statement and drop only the string around it.

I could wire these messages to a real logger instead. That would add new output and would mean choosing tags and levels, though, which is more than this cleanup is for. The catch blocks stay empty, so exceptions are swallowed just as they are today. The database-path method still returns the bare `dbName` when `mkdir` fails.

The same dead-string pattern runs through DbUtil, ThumbnailUtil, PermissionModule, RatingModule and HIDocumentPickerModule, so I clean those up too. I also remove redundant casts and temporaries while I'm there.

A test should check three things: the media and hidden directories exist after the calls, the .nomedia file is present, and the database path is prefixed only when the root directory exists or can be created.